The authorization code in the generated API clients is hard to read because of its local names. In the shows countries call, a flag named `reauthed` becomes true whenever authorization succeeds or no security client is configured, even if no reauthentication happened. The working copy of the request is just `request2`. Sibling endpoints have the same problem, with names like `dummyRequest`, `testingRequestBuilder`, `builder1`, `needsReauth` and `base1`. I want names that say what each variable holds, consistent across endpoints, with no change in behaviour. Misleading names make this flow easy to misread when someone changes it.

Today the shows countries request builds a `request` and authorizes a copy, `request2`. If `authorize` fails with something other than NotAuthenticated, the failure is recorded in `authError`. On NotAuthenticated it calls `reauthenticate` once with the copy's request data and then authorizes again. Only when every step succeeds, or when there is no security client, does it set `reauthed = true` and copy `request2` back onto `request`. Afterwards, if the flag is still false, it returns the stored `authError` as a failure. The flag really means "authorization passed or was skipped", and the common path never reauthenticates. So the name and the comment that mentions it point readers the wrong way.

I'll rename the flag to `authorized` and the copy to `authorizedRequest`, and update the comment about which paths leave the flag false. The guard `if (!authorized)` sits right after the flag is initialised to false, so it always runs. I'm keeping that shape and the control flow exactly as they are. This is a naming pass, not a restructuring, and reshaping the `run authorize@` block would mix two kinds of change into one review. The same treatment goes to the sibling endpoints: `dummyRequest` becomes `authRequest`, `testingRequestBuilder` becomes `authRequestBuilder`, `builder1` becomes `authBuilder`, `needsReauth` (it holds any authorize failure, not a reauth request) becomes `authFailure`, and `base1` becomes `securityClient`. Other endpoints probably carry similar names and still need a look.

Since behaviour must not move, tests should pin down the existing auth paths for these calls. Credentials reach the sent request on success. NotAuthenticated triggers exactly one reauthenticate and a second authorize. Any other authorize error is returned unchanged without sending. A missing security client sends the request unauthorized. A failed retry leaves the original request untouched.